The sharing and printing code in ShareBridge passes bare integers where Android framework constants are meant: the flags on the share intent, the read-permission grant on the attached photo's URI, and the color mode in the print attributes. Anyone reading or reviewing this code has to look up what 268435456, 1 and 2 mean. The code should state its intent directly, so it is readable and harder to get wrong later, with no change in behavior.

Right now the share path builds an Intent and calls setFlags(268435456), then, when a photo is attached, calls addFlags(1). The print path builds PrintAttributes with setColorMode(2). These numbers are the framework values for FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and PrintAttributes.COLOR_MODE_COLOR. The code works, but nothing in it tells a reader that, and a later edit could easily swap or change a literal without anyone noticing.

I'll swap each literal for its named constant on Intent or PrintAttributes. These are compile-time constants, so the compiled values stay the same and the behavior doesn't change. I'm keeping setFlags and addFlags exactly as they are. setFlags replaces any existing flags and addFlags ORs into them, so the grant is added on top of the new-task flag only in the branch where the photo URI is attached. Changing either call would change behavior, and that isn't what this cleanup is for. I'm leaving the ServiceLocator.decode calls around these lines alone, along with the StrictMode policy reset and the branch around them, because they aren't part of this cleanup.

Nothing else needs to change. The print attributes are still built and not passed to printHelper.printBitmap, and I'm leaving that as it is. If tests exist, they should check that the share intent still has FLAG_ACTIVITY_NEW_TASK set, that FLAG_GRANT_READ_URI_PERMISSION is present only when a photo is attached, and that the color mode is still color.